When moving projects from external storage into internal storage fails, the migration still reports success. If the internal folder cannot be created or the move does not complete, the external projects are deleted anyway, so user work can be lost. The `migrating` flag is also cleared on a background thread before the caller resumes. A failed move should leave the projects in place and produce a failed result.

At the moment the move step in ProjectMigrator creates the internal directory, calls FileUtils.moveDirectory only when that directory exists, and then runs externalDir.deleteRecursively() no matter what happened. moveDirectory returns a Boolean that says whether every child was moved, and nobody reads it. So a failed mkdirs or a partial move ends in the source being deleted and a success result. My fix is to throw an IOException when internalDir is not a directory and another when moveDirectory returns false. The existing catch in migrate already turns exceptions into MigrationResult(false, message), so the failure reaches the UI with a readable message and the external folder stays. I check isDirectory rather than exists, because a plain file sitting at that path must not pass the check.

The second problem is that `migrating = false` sits in the finally inside withContext(Dispatchers.IO), so it runs on an IO thread. A UI callback can then see the flag cleared before the caller has the result. I am moving that finally out around the withContext call so the flag is cleared on the caller's thread after the IO block returns, and I am updating the field's comment to match. Tests should cover three cases: a move that fails leaves the source intact and returns false, an uncreatable target directory fails, and `migrating` is false once migrate returns, on both the success and failure paths.